When one query yields insights of more than one type, the generated JSON's "Insights" array holds only one type's groups. Every other type is silently dropped. For example, a main measure insight plus a supplementary child insight comes out with only one of the two. Users lose narration the engine has already computed. All types should appear together under the single "Insights" key, so existing consumers keep working. They should keep a stable order: higher insight types first, and within a type the usual group ordering. A test should cover this, including the QueryInsights output path.

In RAZInsightsGenerator.toJSON, after the main narration is written, the code loops over insightsNarrationMap, one entry per InsightType. Each entry's groups are sorted with the group comparator and then the rank comparator. Each group becomes a JSONObject carrying "Group" and its narrations. Every iteration starts from a fresh JSONArray and writes it under the same tag, "Insights". The existing comment admits the result: put replaces the earlier array. Only the last type in the map survives, and with the descending iteration that is the lowest type number. Any insight whose group belongs to a higher type is discarded without a trace.

The cause is not the sort or the grouping. It is that the array is created anew for each type while the key stays the same. The smallest fix is to seed the array from what is already under the tag: use queryInsights.getJSONArray(tag) when queryInsights.has(tag), otherwise start a new JSONArray. Each type's groups then append after those of the types before it. The write-back after the loop probably stores the same array object again, which is harmless, though I should confirm it. I will also rewrite the comment so it describes the accumulating behaviour.

The loop suggests two other fixes, and I prefer neither. One is a distinct key per type. That changes the output shape, and anything reading "Insights" would miss data. The other is to gather every group from all types and sort once at the end. That would let the group comparator mix types together and lose the type-level ordering that the map iteration already gives. Appending in iteration order keeps the type order and leaves each type's internal ordering untouched.

Some edge cases need checking. With a single type, the has check is false on the first pass, so the output is unchanged. A type with no groups adds nothing. The map's iteration order now matters for position, not for survival. The comment says it is descending type number, so a parent/main type should come before InsightType.Child, though I should confirm where that ordering is set. QueryInsights.addInsight and its own toJSON probably build the "Insights" array the same way and may have the same overwrite. I need to look there and apply the same treatment if so.

The test goes in ComputationEngineTest. It converts the test's sales measure with InsightsColumnConversion and puts it in an InsightMeta. It builds a DescriptiveIOConf and gets a real Aggregate from engine.getSum. It then makes two SumInsight objects over that total. One is anonymous and overrides getInsightGroup to return a "Supplementary" InsightGroup of type InsightType.Child with root MEASURE. I deliberately pass the child before the parent in the DescriptiveID array, so input order cannot decide the output order.

The test should pin down that the RAZInsightsGenerator output has two entries under "Insights". It should also pin down that "Supplementary" sits at index 1, behind the parent's group. The same two assertions apply to QueryInsights: I add one Insight per group, child group first, each updated with the narration "1060" as INSIGHT_NARRATION, and check its toJSON. The length assertions' messages include the array text, so a count failure shows what was actually produced.